The login-gated callbacks passed to ActionUtil.runAction are typed against the library's meaningless class `com.toptechs.libaction.a.a`, and other call sites use a different callback type. Every caller should use one clearly named action type from the library, so the code is readable and consistent across screens.

In UserSignModule, the sign-in click builds an anonymous `a` from `com.toptechs.libaction.a.a` and passes it to `ActionUtil.runAction`. Its `call()` starts `SignDetailsActivity.startSignActivity` with `BookShelfFragment`'s name. The type name says nothing about its purpose. Other callers do the same thing, and RewardActivity uses `ActionCallback` instead. I want one type everywhere: `com.toptechs.libaction.action.Action`, which keeps the same `call()` method. So this file only needs its import and its anonymous class switched. The body of `call()` and the click tracking before it stay as they are.

I'm not wrapping or aliasing the old name. A single named type is simpler, and keeping two would leave the same inconsistency in place. Every other `runAction` caller has to move too, including SignDetailsActivity, which spells out the fully qualified old name inline. Some ReaderMainActivity sites switch to `runActionWithCallbacks`, and I still need to confirm that `ActionUtil` itself accepts `Action` for both methods. The check is a compile of the whole project. After that, tapping the already-signed button should still open the sign details page.